The DXF export has two faults. When building the layer list, the last element in the sorted material arrays is never looked at. A material number that first appears only at that last position therefore gets no layer. Also, when a y-direction external force exists, its layer is written with the z-force name. Every material should get its layer, and the y-force layer should carry a y name.

Two loops collect distinct material numbers into nzk. They rely on equal numbers sitting next to each other after the sort, and nzxk counts the entries, which also bounds the a-layer loop below. The second loop does the same but keeps only element types that get a filled face. Both loops run i from 0 to ny - 1 exclusive, so index ny - 1 is never visited. If the final element begins a new material number, that material is silently dropped and gets no layer. That is an off-by-one, so I extend both bounds to i < ny. Each iteration compares against previous entries rather than reading nyp[i+1], so reaching the last index should not overrun. I still want to confirm that nyp and np5 hold at least ny entries and that nzk has room for one more material. A test should use a model whose last sorted element carries a unique material and check that the layer appears, including when that element has a filled-face type.

Separately, the block guarded by FileRead.fory0q registers its layer as "7_72_forc_z". The forz0q block right after it probably uses that same name. The fory0q block should say "7_72_forc_y", with the comment matching. I should check that the code writing y-force entities refers to the same y layer name.